Tests that check what the app uploaded to a fake remote service currently read the result back by sending a GET to the stub server's own endpoint, using a token pulled from diagnostics. This depends on the stubs acting like real readable APIs and makes each test carry fetch, parse and retry boilerplate. Tests should be able to inspect recorded uploads directly, so they stay short and readable.

Right now the Runalyze test loads the saved token through Diagnostics.loadToken. It then polls StubServers.request with a GET to the uploads listing, passing that token as access_token. The response is parsed into a JSONArray inside a waitFor lambda that wraps checked exceptions in IllegalStateException, and the raw response string is stashed in a one-element array so it can leave the lambda. The test only cares about what the stub received. Routing that through HTTP means the stub has to implement an authenticated listing endpoint just for assertions, and the test needs the token at all. The Smashrun, vendor, ACRA-report and FCM tests follow the same pattern.

I'd rather have the stub expose what it recorded. I look up the host's stub via StubServers.host("runalyze.com") and cast it to RunalyzeServer. That class needs an uploads() accessor returning a JSONArray, and if it throws no checked exceptions the waitFor lambda can be a one-liner. The Smashrun stub gets an activities() accessor, and the vendor stub gets received(path) and purchases() accessors. Afterwards the JSONArray import and the token lookup go away, though JSONObject is still needed for the upload record. The assertions themselves stay the same: the note is "Evening run" and the filename is Trackwise_%04d.tcx formatted with the workout id. Whether Diagnostics is still used elsewhere in this test needs a check before dropping that import.